The seller's password is saved in the local seller table exactly as it is typed, and login on the device is checked by comparing the typed password with that stored value. We want the table to hold only a one-way derived form of the password, so the real password can't be read back from the stored data. Signing in with the correct username and password must keep working, and a wrong password must still be rejected.

Right now the insert path in VendedorDataSource calls dbHelper.onUpgrade to drop and recreate the table. It then writes registro.clave straight into COLUMN_CLAVE. validarVendedor runs a query whose WHERE clause matches COLUMN_USUARIO and COLUMN_CLAVE by equality against the raw username and password, so the stored value has to be the literal password.

I want the password to go through the same deterministic PBKDF2 derivation both when I store it and when I look it up. That way the equality query in validarVendedor keeps working and its shape does not change. A random per-row salt would be the usual choice, but then I'd have to fetch the row by user, read the salt and compare in Java, which restructures the lookup. So I salt with a fixed prefix plus the username instead. PBKDF2WithHmacSHA1 through SecretKeyFactory is available on Android without extra libraries. I'll use 10000 iterations and a 256-bit output, encoded as hex through BigInteger. That encoding drops leading zeros, which is harmless because both sides produce the value the same way. A GeneralSecurityException gets wrapped in IllegalStateException, since there's no sensible fallback.

Some edge cases. A null clave would now throw inside the hashing instead of being stored or queried as null, so callers need a look. The salt depends on the exact username string, and the query already compares usuario exactly, so that is consistent. Rows written before the change hold the plain password and will stop matching. Because insertion wipes the table, a fresh login probably repopulates it, but that needs checking. I also need to check whether getUsuarioRegistrado or anything else reads COLUMN_CLAVE expecting the real password, for example to send it to a server, because it will now get the hash. A test should cover three things: after inserting a seller, validarVendedor with the right password returns the bean; with a wrong one it returns null; and the stored column no longer equals the typed password.